The order source screen decides between loading the next page and refreshing from the top by comparing the pull mode against hard-coded strings. These strings only repeat what the class's own refresh-mode constants already hold. A comment warns that the two must be kept in step by hand, which invites silent paging bugs. Make the screen rely on a single definition of each mode.

Right now refreshData bumps pageNo when refreshMode equals the literal "PULL_FROM_END" and otherwise resets it to 1. initData replaces mlist when an orderid is present or refreshMode equals "PULL_FROM_START". The class already defines PULL_TO_LOADMORE and PULL_TO_REFRESH from Mode.PULL_FROM_END.toString() and Mode.PULL_FROM_START.toString(), and a comment on them says the literals must stay in step. If the enum's toString ever differs from those names, paging and list replacement would quietly break. I'll compare against the constants instead and drop the warning comment, since it no longer applies.

Behaviour should stay the same. Calling equals on the constant keeps a null refreshMode safe, so null still resets pageNo to 1 and does not trigger replacement on its own. The existing paging quirk, where pageNo advances before the request and is not rolled back on an empty reply, stays as it is. The callers probably already pass these same constants as refreshMode, but that is worth checking. A test should pin down that a load-more pull increments pageNo, a start pull resets it and replaces mlist, and null resets to 1.